The tablet custom-search screen, the offline custom-search screen and the search-address screen each carry their own copy of the code that turns a geocoded address into one display string. Any fix or format tweak has to be made three times. The format should be defined once, so every screen shows the same text.

In MRO_CustomSearchTabletActivity, once the geocoder returns a non-empty list, the code builds the location string inline. It walks address lines 0 to 2 of the first Address and skips any that are null. Before appending a line, it adds a separator only if something is already in the builder: ", " before line 2 and a space before line 1. That string goes to MyOptionsRequestManager's location string and to the address_search field. MRO_CustomSearchOfflineActivity and MRO_SearchAddressActivity repeat the same loop.

I'll move the loop as-is into a static helper in MRO_Utils that takes an Address, and call it from all three places. That keeps the output exactly the same, including the separator rules when lines are missing. For example, lines 0 and 2 alone give "a, c", and line 1 alone gives no leading space. Each caller already guards the empty list before calling get(0), so the helper doesn't need to. A unit test should fix the output for all lines present, for each missing-line combination, and for all lines null, which gives an empty string.